Sharing a wishlist today only exposes its link through a getter, and the caller must build and launch the share itself. The wishlist should share its own link through the system share sheet and log a share analytics event, the way product detail sharing should too.

WishListFragment currently exposes getShareUrl(), which returns _shareLink and leaves everything else to whoever asks, probably the activity's share button. So sending the link and recording analytics are handled outside the fragment, far from where the link lives. I'd rather the fragment own the whole action. A share() method can post SBAnalyticsManager.wishlistShareClickEvent(_shareLink) on the event bus, build an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT, and start it through Intent.createChooser. ProductDetailFragment gets the same treatment, using its product's wwwUrl and id.

The edge case is a link that hasn't loaded yet. I'll do nothing when _shareLink is null or empty, so neither an empty chooser nor a bogus event goes out. Callers of getShareUrl(), probably in MainActivity, need to switch to share(). A test should check that share() with a link starts a chooser wrapping ACTION_SEND with that text and posts the event, and that with no link it does neither.